The radio host's push screen has no footer: no music, chat input, gift panel, user cards or game list like an ordinary room has. After the host minimises to the float window, going back should return to the running broadcast's push screen without restarting it.

The test rule resets the app's statics before each test, but for the float window it only clears `AppConfig.floatWindowEnabled`. `closeFloatView` clears that flag and `isLiveMode` together. The push screen will now decide from `isLiveMode` and `currentRoomId` whether the broadcast is already running. So a leftover `isLiveMode` from an earlier test could make a fresh push screen think it is coming back from the float window. I'm adding `AppConfig.setFloatRoom(false)` for `closeFloatView`, which probably clears both flags. The rule should call it rather than set fields by hand, so the two resets can't drift apart.

`backToRoom` will read a new `AppConfig.isRadioOpen` to route the host to the push screen instead of `RoomActivity`. `leaveRoom` clears it, but a test that never leaves would leak it. So the rule resets it too.

Tests should pin down three things. `backToRoom` opens the push screen while the radio is open. Reopening the push screen for the live room doesn't start a second broadcast. `leaveRoom` clears the radio flag.